The shopping cart list has three problems. On phones set to a language that uses a comma as the decimal separator, the selected-items total breaks or comes out wrong, because each line's price is written with the comma before it is summed. Loading a goods thumbnail also changes the image settings for other images loaded the same way, not just that one. And when a row is reused, the struck-through original price from an earlier item can stay on screen. The cart should total correctly in every locale, apply image settings per image, and hide the original price when it does not apply.

In the selection total, each line's cost is x times specialPrice plus y times the unit price, formatted with a DecimalFormat built from the pattern "0.00" alone. That picks up the device's default locale, so in many European locales the result is "12,50" instead of "12.50". The string then goes into BigDecimalUtil.add for sumPrice, which probably parses it as a plain number and either throws or gives a wrong sum. The fix is to give the formatter DecimalFormatSymbols for Locale.US so the separator is always a dot. Switching to BigDecimal end to end would be cleaner, but the helper already takes strings, so fixing the format is the smallest safe step.

For the thumbnail, the code calls applyDefaultRequestOptions on the Glide request manager before load. That changes the manager's defaults, so the placeholder, CenterCrop and disk cache strategy leak into later loads through the same manager for that context, which probably includes other screens. Loading first and then calling apply(requestOptions) limits those options to this one request, which is what the row needs.

The original price view gets its strike-through flag and text only inside one branch, and nothing clears it otherwise. Because the recycler reuses holders, a row without an original price can show the previous item's text. I'll add an else branch that sets tvGoodPriceOriginal to GONE, like tvGoodPriceMany already does when specialPrice is empty. I still need to check that the other branch sets the view back to VISIBLE. If it doesn't, a reused holder that was hidden stays hidden. A test should format a total under a comma-decimal default locale and expect a dot-separated string that sums correctly, and bind a row with an original price followed by one without, then check the view is gone on the second bind and visible again on a third bind with one.